On the WeChat user screen, two things go wrong. After tapping 联系客服, the dial or permission flow can use an empty number instead of the service phone the callback just set. Confirming the unlock/rename dialog crashes the app when the token response has no fansId. The dial should use the number from the callback. A missing fansId should skip the rename quietly, the same way a missing cloud token already does.

In WxUserScreen, `servicePhone` is a plain local `var` initialized to "". The 联系客服 callback writes it before its dialog appears, and both the direct dial and the permission result read it later. A plain local is reset to "" on every recomposition. Showing the dialog probably triggers one, so by the time the dial or permission callback runs it may see a fresh empty value or a stale capture, and the dial path then only shows its empty-number toast. Holding it with `remember { mutableStateOf("") }` and `by` delegation keeps the value across recompositions. It needs the `mutableStateOf`, `remember` and `setValue` imports. I don't want to lift it into MineViewModel, because it is transient UI state for this one screen.

In the unlock dialog listener, `fansId` comes from the nullable `getWxTokenResp?.data?.fansId` but is passed as `fansId!!` to `model.updateStudent`, guarded only by the cloudToken check. A null fansId therefore throws. I'll add `fansId != null` to the existing condition so the call is skipped silently, matching the cloud-token behaviour, and update the comment to match. `it!!` stays as it is. A test should confirm a null fansId makes no updateStudent call and doesn't crash, and that the service number survives the dialog's recomposition and reaches the dial intent.